The MetaDetailFragment does not compile against the current ScreenTransition interface and the registration view model. It still calls the old back-navigation methods and observes registration LiveData fields under their old names. The fragment should use the current names so the build succeeds and the back-press behavior stays the same: step back once, and also jump home when the return point is HOME.

The fragment is out of step with APIs that have been renamed elsewhere. In onViewCreated it observes registrationViewModel.event and registrationViewModel.loading, which now appear to be events and isLoading. In its back-press handling it calls transition.backToPrevious() and, when returnPoint equals Constants.RETURN_POINT.HOME, transition.backToHome(false). Other fragments now use transitionToBackStack() for going back on ScreenTransition, so the fix is to follow those names. For the home jump I'll use transitionToHome(null, false). The new first argument probably means "no specific target", but I need to check what that parameter actually means before passing null. I also need to confirm that false keeps the same meaning the old flag had.

I'm keeping the logic exactly as it is. It always goes back one step first, the HOME check still guards against a null returnPoint, and the method still returns true. I'm not adding compatibility shims on the interface, because the sibling fragments already use the new names directly. A test should pin down three things: a back press always triggers the back-stack transition; with a HOME return point it also triggers the home transition; and the registration event and loading observers still reach handleRegistrationEvent and setRegistrationLoading.